On the search screen, a few failure cases leave the user stuck or let bad input through. When the address request comes back empty, an error appears, but the picker's loading dialog stays open and the picker stays disabled. Choosing the direct-address option passes validation even if the current address never loaded. Validation warnings also stay visible after the user starts fixing the field. A failed load should leave the screen usable, an unloaded address should be refused, and warnings should clear as the user edits.

At the moment, when the callback that fills the picker gets a null response, it shows the technical error dialog and returns at once. It never undoes the loading state it entered. So mAddressCustomDialog keeps showing its loading indicator, stays open, and mAddressPicker stays disabled. Before showing the error, I need to turn loading off with toggleDataLoading(false), dismiss the dialog and re-enable the picker. That way the user can retry instead of facing a dead control. I'm not changing the success path.

isFormValid currently checks only the clarify_address branch, and direct_address always passes. Yet direct_address probably depends on mAddressInfo, which one of the two requests fills in. If that request failed or is still pending, the form submits with nothing. I'll add an early check: if direct_address is selected and mAddressInfo is null, show the same technical error dialog and return false. Adding a separate warning message is an option, but the failure comes from loading, not from the user's input, so the existing technical-error string fits. The doc comment also needs updating so it stops claiming direct_address always passes.

For warnings, I'll attach the existing warningHideWatcher to both mAddressEditView and mAddressPicker, so typing or picking hides a warning that is showing. I still need to check that MGOVPicker exposes addTextChangedListener and that the watcher handles both sources. Tests should cover three things. A null response must leave the dialog dismissed and the picker enabled. Direct-address validation must fail while mAddressInfo is null and pass once it is set. Editing either field must hide a warning that is showing.